The close button in the post-assignment cancellation popup still logs its analytics action with the old argument names. It has to match how `AnalyticsManager.sendTiaraAction` is being called across the app so the event keeps compiling and reporting the same event name and "type" property.

In `CloseClickListener.onClick`, the `hideMessages` flag chooses between two event names: "대리기사_배정취소경로_배정후취소_제휴콜_팝업" and "대리기사_배정취소경로_배정후취소_팝업". Both branches send "type" as "닫기". They pass these as `action` and `paramMap`. The other call sites of `sendTiaraAction` are moving to `name` and `customProps`, and the new trackers also use an optional `screenName`. So this listener probably breaks once the old parameter names go away.

The fix is only to rename the named arguments in both branches. The strings, the map contents and the branch condition stay as they are, so the events that get sent should not change. I'll keep named arguments instead of positional ones so the call stays clear. I won't add `screenName`, since this event never sent one. I'll also check that nothing else in the project still passes `action`, `paramMap` or `extras`. A test should check that each `hideMessages` value sends its own event name with type "닫기".